The event bus calls in this web fragment, and in many other places, go through an unclear class, c.a.a.e_2, with bare methods like c() and c(...). Nobody can tell what a line does. I want them to use EventBus's own readable API, with the same events delivered.

In popToHomePage, the JavaScript bridge method, the code logs, then sends a ConfigController.NameHolder with an empty name through e_2.c().c(...), then finishes the activity. Judging by the other call sites, e_2.c() acts as the default bus. c(obj) is a plain post and d(obj) is a sticky post. I'm switching to EventBus.getDefault().post here. Only the import and the one call change. The event, its empty name and the order before finish() stay the same.

I won't wrap this in a new helper. That would only add another layer of indirection to read through. The main risk across the project is mixing up the two methods. Every d(...) call, such as the config-download event and the PageTwo pair, has to become postSticky, not post. Otherwise late subscribers silently miss events. I still need to check for leftover e_2 references before the class can go. A test should confirm that calling popToHomePage delivers one NameHolder with an empty name to a subscriber on the default bus.